Several data-binding classes refer to the student LiveData through an unclear short type name, e.u.z, instead of the lifecycle library type they actually observe. The ActivityRecommendCollegeBindingImpl binding should name the real LiveData type so it reads and compiles against the androidx libraries.

In ActivityRecommendCollegeBindingImpl, onFieldChange handles local field 0 by casting the object to e.u.z<StudentBean> and passing it to onChangeStudent. That method takes the same unclear type and checks fieldId against BR.student before marking the student as changed. The name tells a reader nothing and probably does not resolve to the LiveData that executeBindings registers. I'll change both the cast and the parameter to androidx.lifecycle.MutableLiveData<StudentBean>. I'll write it fully qualified rather than adding an import, to match the sibling bindings that get the same fix. Nothing else in the method's logic changes.

The cast only holds if slot 0 really is registered with a MutableLiveData, so I still need to check the registration in executeBindings. The other bindings, StudentManageBindingImpl, OtoStudentInfoBinding and StudentInfoBinding, get matching type fixes. StudentInfoBinding's annotations are changed along with them, and so are method names such as invalidateAll in StudentInfoBindingImpl. A test should build the module, then post a new StudentBean and check that onFieldChange with BR.student returns true and triggers a rebind.